Several classes use the name errorHandler for things that have nothing to do with error handling. In the badge page fragment it holds a CommonDialogsFactory used to show a settings dialog. In RecordActivity it is a getter that wires up webView load callbacks. The misleading names make the code hard to follow, so each should be named for what it actually does.

In the badge page fragment, errorHandler is a lazily resolved CommonDialogsFactory from Koin. Its only use here is in displaySettingsDialog, which calls showSettingsDialog(activity). Nothing about it handles errors, so I'm renaming it dialogsFactory to match its type and purpose. RecordActivity has the same problem in a less obvious form. Its errorHandler is a Unit getter whose body assigns presenter::onPlayerLoaded and presenter::onAnimationLoaded to the webView. The bare read in onViewBound exists only to trigger that side effect, so the name webViewCallbacks fits better.

This is purely a rename. Both properties are private, so no outside callers break, and behaviour must not change. In RecordActivity the bare read in onViewBound has to stay, and the comments that mention the property need the new name too. The getter-with-side-effects shape is awkward, but changing it is out of scope here. Other files that use the same misnamed field probably need the same rename. Existing tests should keep passing unchanged.